The account repository is hard to read and no longer fits the code around it. It uses unclear single-letter types and calls, such as p, o, .c and .a, where the reactive and LiveData types should be. It also calls a phone-login method the service does not declare, and its API client, auth config and cache calls do not match what those classes expose. The login screen now depends on this repository, so it needs to compile and read clearly. Sign-in by SMS code, phone and OAuth, session saving and logout should all keep working as they do now.

Right now the repository returns p<Boolean> and p<Credentials> from its login calls. It keeps login state in an o<Boolean>, maps the verify-code response with .c { it.ok }, and pushes state with loggedIn.a(...). The names are unclear, but from the imports and the service interface they mean an RxJava Single, a LiveData holder, a map and a value post. PhoneService declares Single-returning phoneLogin and verifyCode behind retrofit2 @POST and @Body. This file still calls postPhoneLogin, which that interface does not have. LoginViewModel is moving from AuthRepository to AccountRepository and chains doOnSubscribe and subscribeSingle onto these return values, so the signatures have to be real Single types.

I'll write every type and operator out in full. That means Single and MutableLiveData, then map { it.isOk } on the verify-code response, and postValue for loggedIn. I choose postValue over setValue because saveSession may be called from a background thread once a login Single completes. postValue is allowed from any thread, while setValue is only allowed on the main thread. The cost is that observers get the value asynchronously. That seems fine, since the view model already posts its own results the same way. The phone-login call becomes phoneLogin to match the interface.

The request objects need explicit setters: setPhoneNumber, setCodeType, setVerifyCode, and setCode plus setOauth2Type inside the apply block. These are probably Java classes. Calling the setter directly works whether or not a matching getter exists, and Kotlin's property syntax needs that getter. In the same way, ApiClient.instance becomes ApiClient.getInstance(), because Kotlin does not expose a static Java getter as a property. The isOk accessor on VerifyCodeResponse probably follows the Java boolean getter naming, so I still need to confirm the field and getter names there.

In logout, the auth reset calls ApiConfig.applyAuthToken(null, null), the method config now offers, in place of setAuth. The follow, support and favourite caches are emptied with evictAll instead of clear. That probably means they are LruCache-style caches. FollowRepository's cache is reached through getFollowingCache(), so the Kotlin-property access to it has to go, and I should check that StoryRepository's caches are really reachable as supportCache and favouriteCache. The order in logout stays as it is: the prefs removals and apply() still come before PushManager.updateRegistration, so the push alias is unbound on a blank id. Every caller of these repository methods also has to move off AuthRepository. LoginViewModel already does, and any other callers still need a check.

Tests should cover the following. sendVerificationCode emits true or false exactly as the response's isOk says. loginWithPhone sends a PhoneLoginRequest with the given number and verify code, and emits the Credentials unchanged. loginWithOauth sends the code and type. saveSession posts true for a non-blank token, and false for null or blank. logout removes both pref keys, resets the auth token, and empties all three caches before the push registration is updated.